The app logger is still called by the awkward name Logger2 across the codebase, and older code also reaches it through the LogUtils alias. Callers should use the plain name Logger everywhere. That gives the logger a single clear primary name, and LogUtils should keep working for legacy callers.

In AVActivity, the join-room callback in onCreate's subscription logs the Agora join result through Logger2.log, and app.log.Logger2 is imported for it. Many other places use Logger2 the same way: the Agora video player, ResGroup, the JS bridge actions, BitmapUtils, SvgaManager and the IM attachments. They call its i, w, e, error, logError, log and logd methods. The LogUtils typealias in app.log also points at Logger2, and its doc comment calls itself the "third name". The logger is probably being renamed to Logger, so every caller has to follow. Otherwise the build fails.

I will make this a plain rename. I will not add a second alias that keeps Logger2 alive, because the goal is one primary name plus LogUtils. In this file that means the import and the single call, with the same tag and message. LogUtils should alias Logger, and its comment should say "second name". Other callers that are not listed here still need a grep. The main check is that everything compiles and that log output stays the same.